Dependencies are pulled from the app component through a raw Provider cast, such as ((Provider) component.subjectDataSourceProvider).get(). This throws away generic typing and clutters the injection code. The call sites should use the component's providers directly, so the injection code stays readable and the compiler checks it.

In SubjectSelectionFragment the subject repository is fetched by casting component.subjectDataSourceProvider to a raw javax.inject.Provider, calling get(), and casting the result to SubjectDataSource. That Provider import exists only for this cast. The same pattern runs through ResultsFragment, QuestionDayActivity and the drawer activities. I want to call get() straight on the typed provider field.

At several call sites the provider probably yields the right type on its own, so both casts can go. For subjectDataSourceProvider I keep the SubjectDataSource cast, since its declared type probably differs. With the raw cast gone the Provider import is unused here and can be dropped. Apart from QuestionDayActivity, the other files still cast the ViewComponent factories or keep a bare subjectRepositoryProvider get, so they keep that import. Resolution and call order stay the same, so behaviour should not change. A check that the fragment still receives its subject data source and loads subjects is enough.